When the ongoing notification is on and the detected current place moves, for example from London to Cape Town, the notification should follow it. It should show the new place's name and a temperature from weather fetched for the new coordinates. Weather stored for the current address should also be refreshed for those coordinates, not left tied to the old spot. Users with the notification on expect it to reflect where they actually are.

The ongoing notification service starts, reads the current address from LocalDataStore, and fills the notification with the address name and temperature once weather arrives. When the location flow later stores a new place through updateCurrentAddress, the current address keeps the same id but gets new coordinates and a new name. The service probably keeps showing what it loaded at start, or treats weather already stored under that id as fresh enough and skips fetching for the new coordinates. The 15-minute freshness rule fits that reading. It now seems to be pinned at the UI level (a pull on young weather keeps it) rather than in the loader test that is going away. So the fix likely belongs in how the notification service reacts to address changes: when the coordinates differ from those of the stored weather, it should fetch regardless of age, and it should redraw the name as well.

The test I want pins this down end to end. Enable the notification, store London, start the service, and wait until the temperature stops being "--". Then store Cape Town under the same current address the way LocationService would. Wait for the weather under the original address id to be updated, and assert its latitude matches Cape Town's within 1e-4. The notification should show "Cape Town, South Africa", and its temperature should equal the rounded Celsius of the stored Fahrenheit value. Destroy the controller at the end so the service doesn't leak into other tests.